Several screens' key readouts (the security-check scan bar, the network map's IP field, the speed test's latency) can end up pushed off a phone-sized screen. Today's tests only check view visibility flags, so they miss this. The tests should fail when these views fall outside the visible area.

Right now the security-check test asserts only that a view's visibility is View.VISIBLE. That passes even when the view sits below the bottom edge or has zero height. I want one shared check in TestSupport that the activity tests can call. It has to hold on a known screen size, so the tests pin the display with the Robolectric qualifier w480dp-h800dp. The helper then treats 800 as the screen height in px. That equates dp and px, which probably holds only at the default density, so it is worth confirming. The check takes the view's location from getLocationOnScreen. It requires isShown(), a positive height, and the view's top plus its height to be at most 800. That rules out views that are hidden, collapsed or cut off at the bottom. It does not check horizontal position.

The three tests that use it need the Config import and the annotation. The security test also moves to the bar_scan id. Layout changes in other files probably bring these views into place. The network map and speed tests should assert the view is on screen right after setup, before any async results arrive.